Users and support have no way to get the app's logs off a device. XLog output only reaches logcat, so nothing persists on disk. The existing log-upload entry point does nothing when called. When a user triggers it, they should get readable copies of the app's recent log files, bundled into a single archive, and be able to send that archive through any app they choose. That matters because the app has no server endpoint for logs, and it is the only practical way to diagnose field problems.

Right now Logger.init registers only the logcat printer, so XLog writes nowhere persistent. LiveApplication never calls LogFileManager.init, so LOG_FILE_PATH is probably never set up, and uploadFile in LogFileManager has an empty body. The file-side pieces already exist: the path properties, decryptFile and a coroutineScope on Dispatchers.IO with a SupervisorJob. They just are not connected. To connect them, LogFileManager.init has to run in the main-process block before Logger.init, and Logger has to add a FilePrinter on LOG_FILE_PATH using EncryptFlattener, so what lands on disk is encrypted.

In uploadFile I launch on coroutineScope so file work stays off the main thread. I list the regular files in LOG_FILE_PATH and decrypt each one into LOG_FILE_DECODE_PATH as "<name>.txt". I then zip all of them into one live_logs.zip under LOG_FILE_ZIP_PATH, creating its parent if needed. The app names no log endpoint, so rather than building an uploader I hand the zip to an ACTION_SEND chooser through a FileProvider URI with read permission granted. I hop to Dispatchers.Main only for startActivity.

Some things still need a look. The "${packageName}.fileprovider" authority has to be declared in the manifest, with paths covering the zip folder. The decode folder must exist before decryptFile writes, and only the zip's parent gets mkdirs here. A missing log directory yields an empty list and therefore an empty zip. A test should check that there is one .txt entry per log file, that each entry matches what decryptFile produces, and that the shared URI uses the expected authority.